The script opcodes that control sound and music call methods whose names say nothing about audio. In this handler, opcodes 3200, 3201, 3202, 3220 and 3221, plus the music-volume setting, go through names such as a "char op" handler, an "object collector", a "stack slot" setter, a "queue default tracks" routine and a "server volume" setter. Anyone reading the opcode dispatch or the packet handling has to open each method to learn that it plays a sound, a song or a jingle, stops music, or sets music volume. Each of these methods should be named for what it does, with behaviour left exactly as it is.

Opcode 3200 lowers the int stack pointer and passes three consecutive slots to CharUtil.handleCharOp. The same method serves the SOUND_EFFECT packet, whose documentation calls it a sound effect heard everywhere, taking an id, a loop count and a delay. Opcode 3202 passes two slots to ScriptStack.setStackSlot. Despite that name, its body looks up the music volume, returns early at volume 0 or for id -1, and queues a jingle from the jingles archive as a song. Opcodes 3201 and 3221 build an ArrayList of one or two entries and hand it, with four more args, to ObjectCollector.collectObjects. Since these opcodes sit between jingle and music calls, that method probably starts music tracks, though I still need to read its body before committing to a name. Opcode 3220 calls MidiManager.queueDefaultTracks. That method sets fade timings, clears selectedTracks and appends to the command queue; it queues nothing "default". It is the stop path that RegionType uses for song id -1, and logout uses it too. The settings case clamps a percentage to 0..100 and scales it to 0..255 before calling Server.setServerVolume. The client's varp path calls the same setter for type 3, which is music.

Nothing here is broken at runtime. The problem is that the names give no hint of what the code does, so anyone tracing audio behaviour gets misled. The neighbouring audio methods are being renamed at the same time. MidiManager's own timing helper becomes a fade-timing setter, ThreadConfig's list rebuild becomes a song player, and RegionType.updateMenu becomes a song player. Leaving these five callers on the old names would make the dispatch read inconsistently.

I could leave the names alone and add comments at each opcode, but comments already explain the stack reads, and the misleading name would still appear at every other call site: the packet reader, the client tick, the logout and world-map teardown, the cache load path. A thin wrapper with a good name over the old method would add indirection and keep the bad name around. A plain rename fixes every reader at once and changes no bytecode behaviour.

The rename must leave everything else untouched. The trailing guard arguments (-14153, 711671962, 56, (byte) 0) stay as they are, and so do the stack-size decrements and the order in which slots are read. The volume formula also stays, along with its documented rounding of 127.5 up to 128 and its clamping of -5 to 0 and 150 to 255.

The renames reach beyond this file. Every caller has to follow, and so do doc references such as ServerPacket's javadoc and comments elsewhere that name the old methods. I also need to check whether any of these methods back an RS* interface or a hook that looks methods up by name. If one does, that contract has to change with it, or the method should keep an alias.

Compiling the whole project is the first check, because a missed call site fails there. Beyond that, a test should pin behaviour that ought to stay unchanged. Opcodes 3200, 3202 and 3220 should still pop their slots in stack order, push nothing and return 1. The volume setter should still receive 128 for 50, 0 for -5 and 255 for 150. Passing -1 to the jingle path, or calling it at volume 0, should still queue nothing.